The extension service and main screen tests each begin by calling a shared fixture helper that rebuilds the app's process state by hand. It reflectively clears the DatabaseManager and ServiceConnector singletons, reopens the database helper, and registers a BackgroundService for binding. This duplicates what the application should do on its own and hides whether a fresh App really starts cleanly after the previous test's App has terminated. The tests should rely on the application's normal startup alone, with no reflective resets or manual service wiring, so they exercise the real start-up path.

Today ExtMainFixture.startProcess runs in the @Before of MainScreenTest and ExtensionServiceTest. Its comment says why. App.onCreate opens the database only while the static DatabaseManager holds no helper, and the previous test's App.onTerminate has closed that helper. ServiceConnector also stays bound to the previous test's service. So the helper works around it. If dbHelper is not open, it nulls DatabaseManager's "instance" field through reflection, points contextRef at the current application and fetches a new helper from OpenHelperManager. It then does the same reset for ServiceConnector. Finally it uses shadowOf(app) to make BackgroundService reachable by bindService.

I want the tests to stop patching private singleton state. A reflective reset tied to a field named "instance" breaks only at run time if that field is renamed. Worse, it means the tests never check that a second App lifecycle in the same JVM recovers by itself. That is exactly the path the comment describes as broken. I am removing startProcess, its private reset helper, and the imports that only they used: Application, Intent, DatabaseHelper, BackgroundService, ServiceConnector, OpenHelperManager, Robolectric, RuntimeEnvironment, WeakReference, Field and the static shadowOf. The two @Before methods lose their call and keep the RuntimeEnvironment.getApplication() lookup.

This only holds if App startup now reopens a closed database helper and rebinds ServiceConnector itself. That still needs a look in App, DatabaseManager and ServiceConnector. I also need to confirm that BackgroundService can be bound under Robolectric without the shadow registration, probably through the manifest or the app's own binding code. The tests should pin that a test running after another still gets an open database and a working service connection. In practice the whole test class should pass in any order, not just its first method.